The thread list screen has to keep working against the reworked thread list adapter. Entering and leaving edit mode, and reading which threads are selected, still rely on the adapter's older interface. Edit and Done in the menu must keep toggling edit mode, clearing selections and reloading the list as they do today.

Today the activity turns edit mode on and off by assigning the adapter's isEditing property after casting mRecyclerview's adapter to ECThreadListAdapter. It also exposes selectedItems typed as a list of nullable ECEventBaseData. The adapter is being reworked, probably on the Java side like the new fragments. It now offers an explicit setEditing setter, which I'll call directly. I suspect it has no matching getter, so Kotlin would not treat it as an isEditing property, but I still need to check that. Its selectedItems list also seems to hold non-null elements, so I'll drop the nullable element type. That matches what the adapter hands back, and callers no longer need null checks on each entry.

The rest of the edit flow stays as it is. MENU_ITEM_DONE still clears selections, reloads via loadMessagesFromDB(mListTypeLoaded) and invalidates the menu. The selectedItems getter keeps its unchecked cast, so it must still only be read once the adapter exists. Code that consumes selectedItems, for example when deleting threads, needs a look for stale null handling. A test should check that toggling Edit and Done flips the adapter's editing state and empties the selection.